The add-to-calendar test grants calendar read and write access before the app starts, so it never checks how the app behaves when those permissions are missing. On a real device a first-time user has not granted calendar access. Tapping "add to calendar" should ask for exactly read and write calendar access. Once the user allows it, the app should insert the event once and show the "event added to your calendar" toast. The test should cover that path, so a broken permission request or a broken resume after the grant fails the test.

Today addEventToCalendarOnce grants ACCESS_FINE_LOCATION, READ_CALENDAR and WRITE_CALENDAR up front. It then launches MainActivity, skips onboarding, locates an event and clicks imgAddToCalendar. Because calendar access is already in place, the test goes straight to the insert and the toast. Whatever the app does when calendar access is missing is never run, and that path is the one real users hit first. I want the test to start with location access only, so the calendar permission has to be requested.

I could keep the pre-grant and add a second test for the prompt. I'd rather have one test walk the full flow, so the request and the later insert are checked together. After the click I read shadowOf(a).getLastRequestedPermission(). I assert that the requested permissions are exactly READ_CALENDAR then WRITE_CALENDAR, compared as a list, so both order and count are pinned. I then grant those permissions on the application shadow. Robolectric does not deliver the result itself, so I call a.onRequestPermissionsResult with the request's own code and a grant result of 0 for each permission. Passing the request code through means the test does not depend on which constant the app uses. The app probably continues the insert on a background thread or a posted runnable, so I run AppRunner.idle a few times before checking.

The checks after the grant stay the same: the toast text matches event_added_to_your_calendar, and the content resolver records exactly one insert. The count of one matters most here. It catches the app inserting twice, for example once on the click and again in the permission callback. The Arrays and ShadowActivity imports are needed for the new steps. I still need to confirm that the permission callback the activity receives actually reaches the fragment that handles the calendar action.